Implementations of TaskSupplier each name the same four operations differently: loadHistory/loadHistoryOrEmpty/createDataSource here, a/b/c elsewhere, load/loadCached/cacheKey or execute/executeAsync in other suppliers. This makes callers and overrides hard to read and match up. The wanted outcome is one consistent, descriptive set of method names across every supplier, with behavior unchanged.

In GoalsSource, loadHistory returns a ChainedFuture, and only caseId 0 reads from GoalHistoryService's progressCache. loadHistoryOrEmpty forwards to fetch for case 0 and returns EmptyBitmapResult.INSTANCE otherwise. createDataSource returns a combined DataKey, and fetch does the actual progressCache load. The names say little about what each method does, and the sibling suppliers use different names for the same interface slots. The fix is a rename across TaskSupplier and all implementations: load for the ChainedFuture entry, fetch for the possibly-cached future, getKey for the cache key, and fetchCurrent for the direct load. Doing only the implementing classes and leaving the interface alone would not compile, because they are @Override methods.

The tricky part is ordering. The old fetch becomes fetchCurrent, and the old loadHistoryOrEmpty takes over the name fetch. So every old call to fetch() has to point to fetchCurrent(), or it would recurse into itself. Case 0 in the new fetch must call fetchCurrent. Callers elsewhere, such as SwitchingTask2 calling supplier.execute(), need the same care. A test should check that fetch for case 0 and fetchCurrent give the same future source, that other cases still return the empty result, and that getKey is unchanged.